The anomaly detection service has three problems. Each public call rebuilds the Elasticsearch client, so repeated calls on one service pile up I/O dispatcher threads instead of reusing one connection. The per-key histogram list can contain null entries when one key's search fails. When no daily index exists for the requested range, the search can end up reading some unrelated index on the cluster, such as another application's flow records. Repeated calls should reuse the client, failed keys should simply get no series, and searches should stay within the anomaly detection index family.

Right now prepareElastic runs at every public entry point and unconditionally builds a new client from anomalydetection.properties, replacing the old one. The properties stream is opened but never closed. I want the first call that actually builds a client to keep it, so later calls return early when client is non-null. If loading fails, client stays null, and the next call tries again. While I'm here I'll move the InputStream into try-with-resources. The comment needs to say that the client is reused rather than replaced.

In the per-key loop, getDataForOneKey returns null when its search fails, and that null is added to the list as is. Callers then iterate a list that contains null buckets. Skipping null lets the other keys still produce series. I'd rather do that than fail the whole request, which already has its own catch for broader errors.

The index-name builder returns only the daily indices that exist. When none exist, the array is empty, and a search over an empty index list probably falls through to all indices. That is how another application's index leaks in. Returning an empty result up front would work too. But adding the prefix pattern (indexName plus "*") keeps the search path uniform and scoped to this family. The null return for unparseable times stays as it is. Tests should do two things. First, create an unrelated index with alarm-looking data in a range that has no daily index, and assert that getAlarmsTable returns an empty list. Second, count the "I/O dispatcher" threads after one call and assert the count does not grow after further calls.